Callers that get an HTTP response back have no way to tell whether the call was cancelled while it was in flight. They also cannot see which underlying okhttp request the response answers. They need both so they can ignore results of cancelled calls and inspect the request that was sent.

Today Response<T> wraps the okhttp3.Response together with the parsed body, the body string and a package-private RequestBuilder set by the call. No accessor exposes the raw okhttp request. Nothing records whether the call was cancelled, so code receiving a late response cannot tell it should be dropped. The call object in CommonHttpCall knows whether it was cancelled. That is the natural place to record it, right after setRequest, so afterExecute and callers see it.

I add a plain boolean with a package-private setter, mirroring setRequest, so only the HTTP layer can set it. It defaults to false, so responses built elsewhere read as not cancelled. The state is sampled once when the response comes back, so a cancel that happens later is not reflected. For the request, I delegate to rawResponse.request() rather than the RequestBuilder, because that is the request okhttp actually sent. A test should check that a call cancelled before its result is handled reports isCanceled true, and a normal call reports false.